The settings rows and several other screens still refer to Compose layout pieces through opaque names such as y.u_2, y.t_2, y.s_2.a, y.i.c and y.b_2.d. Nobody reading the code can tell that these mean a column scope, a column measure policy, top arrangement and a spacer. In the settings code, the card body in case 5 and the spacers after each text field should use the real androidx.compose.foundation.layout names, the same way the payment screen, chat header and message bubble are being cleaned up. Behaviour must stay exactly the same. The change only needs to make the layout code readable and consistent across files.

Right now case 5 of SettingsItems casts its first argument to y.u_2 and checks it as "$this$Card". It then builds the card's padded column with a policy from y.s_2.a(y.i.c, Alignment.Start, composer6, 0). The text-field cases follow each UiHelpers.textField call with y.b_2.d(composer, SizeKt.height(modifierCompanion, 8)). Going by how these calls are used, y.u_2 is the column scope a Card hands its content, y.t_2 is the column measure policy, and y.i.c is vertical top arrangement. y.b_2.d is Spacer, since it takes a composer and a sized modifier and emits nothing else. The other files under cleanup map the same symbols the same way. There y.a0_2 becomes RowScope for Button content, and y.i.a becomes Arrangement.Start for rows. That consistency is what gives me confidence in the mapping.

So I'll substitute ColumnScope, ColumnMeasurePolicy and ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer6, 0). Each spacer call becomes SpacerKt.Spacer with the same composer and modifier. I'll add the matching imports. I'm keeping the argument order, the 0 flags and the modifier values (12, 6, 14, 9 padding and 8 height) unchanged. The composer plumbing around these calls also stays as it is: the key hash from composer6.P, the m() locals and materializeModifier. A wrong arity or order here would shift Compose's changed-bits, so I'm not reorganising anything, only renaming. I'll also reword the comment that mentions y.b_2.d so it names Spacer.

The risk is in the cast. The lambda receives whatever scope Card supplies. If that object doesn't implement ColumnScope, the new cast fails at runtime. The PaymentScreenContent comments note that exact failure for Button scopes, so the scope types matter. A check should render the settings card and the text-field rows. It should confirm that no ClassCastException occurs, that the 8-unit gaps between fields stay, and that the card padding and start alignment look identical.